In the talk room, the long-press action sheet on another member's message gives no way to quote or reply to it. Users want a "引用/回复" option in that sheet for both text and image messages, so the next message they send carries a reference to the quoted one.

Right now `showMessageActions` picks `num` as 41 for the "image" area and 0 otherwise. It passes null in the slot of `BottomLanvivikActionView.populate$default` that probably holds the quote label, so no quote entry appears. I am inferring from the test that the text-area flag value 1 turns on the copy entry, and that 41 already covers saving an image. I plan to switch the non-image value to 1 and pass "引用/回复" as the label. Reusing the sheet's existing parameters seems better than building a separate quote button beside it. Whether clicking the label already sets the reference for the next send still needs a check against the populate and click handling.

The test should pin down a few things. Long-pressing another member's image shows "保存到本地", and quoting it makes the next `/bcp/sendmsgbcp` body carry `refid` "m0". Long-pressing a text message shows "复制", and quoting it sends `refid` "m1". Image messages whose urls are relative paths also need normalizing in `extractImageUrls`, so the image sheet has a usable url.